In net banking checkout, if the user leaves the screen and its state is saved before the order response arrives, the payment page never opens and a progress indicator stays on screen. The payment page should still open so the user can finish paying.

When the order response comes back, NetBankingFragment builds a PaymentWebview and replaces the current fragment with it, adding it to the back stack with a plain commit(). The network answer can arrive after the activity has already run onSaveInstanceState. A normal commit then throws an IllegalStateException. The surrounding catch logs the exception to Crashlytics and stops there. Because handled is set to true before the commit, the progress indicator stays visible and the user is stuck.

I'll switch to commitAllowingStateLoss. Losing this transaction after a process death is acceptable, and it is far better than dropping the payment page. Deferring the transaction until onResume would mean holding onto the order response and adding more state, so I'd rather not. I'll also extend the comment to say why state loss is allowed. The test should build the activity, pick a bank, then pause, save state and stop before tapping the action button, and finally wait for the "PaymentWebview" fragment to show up.